Several Robolectric tests each build their own name-to-spot map of places, and the study mode test borrows a copy from the time attack test. The copies drift: some read the pinpoint places file, others only the time attack one. Tests should share one way to get places by name from any places file and category.

Right now the study mode test gets Kenya by calling TimeAttackTest.places with Arrays.asList("africa_country"). That helper is hard-wired to R.xml.timeattackplaces and takes a List. The multiplayer pinpoint test and the pinpoint challenge test can't use it because they need R.xml.pinpointplaces. So they write the same HashMap loop themselves, calling generateSpotsListForOneSpotType. Having one test class act as a utility store for others is awkward, and the copies are already starting to differ.

I'll move the helper into Ui, next to the other shared test helpers like press and text. It will take the places XML resource id and the categories as varargs. Then the study mode call becomes Ui.places(study, R.xml.timeattackplaces, "africa_country") and its Arrays import goes away. With the multiple-type generator, a single category should give the same spots the one-type call gave, but that still needs a check for the pinpoint callers. The FlagsQuiz, Multiplayer, TimeAttack and PinpointChallenge tests switch over at the same time, and the old TimeAttackTest.places is deleted. The existing tests should still pass unchanged, with Kenya still resolved and tappable.